BaseLoginActivity stores the logged-in company and user through the session object. Other screens read the current login state from the login response. Company and user data set at login therefore may not be where those screens look for it. It should land on the login response, the same object the rest of the app reads.

Right now BaseLoginActivity writes state through getSession() in three places. One loads the Company by companyId from CompanyDao and calls setComp. One loads the current User and calls setUser. The third, after merging company values, calls setComp before dao.saveCompany. The comment there says the holder gets the merged company before the write, so it keeps those values even if saving fails. Elsewhere, SyncHandler and NewScheActivity pass getLoginResponse() to extractUserId, and MyApp exposes getLoginResponse. Writing to the session probably leaves those readers with stale or empty data.

I'll make all three calls go through getLoginResponse() and keep the rest as it is. The DAO lookups, the close calls, and setting before saving all stay in place, so the early-set behaviour the comment describes still holds. I haven't checked whether getLoginResponse() can return null before a login completes; that needs a look. A test should confirm that after the company and user loading steps, getLoginResponse().getComp() and getUser() return the records found by id. It should also confirm that the merged company is already set even when saveCompany fails.